Editor actions and interactions that record undoable changes each group their steps with a different grouping type: CompositeCommand, ChangeGroup, ConditionGroup. Delete, restore-look, node drag and the connection dialog should all use one shared grouping type for undo steps, so undo behaves the same everywhere and there is one concept to maintain.

DeleteAction.createCondition builds a CompositeCommand(true) from the commands package. It collects the GraphicModel connections into a ConnectionGraph and asks the editor type's behavior to prepare that graph through a method called apply. It then adds a ConnectionRemoval for each connection in orderedConnections() and returns the composite as a Condition. Other callers do the same job with ChangeGroup or ConditionGroup, so three near-identical grouping types exist. I'm converging on one, CompositeCondition, in com.solrirel.model.actions, next to Condition. I'm not keeping CompositeCommand and adapting the rest, because the return type here is Condition and the other grouping types already sit in the actions package. The boolean constructor argument carries over unchanged: true here and in the dialog, false in the drag handler, and no argument in RestoreLookAction. I still need to confirm that it means the same thing in all three old types.

Alongside this, the behavior method apply becomes initGraph. That name says what it does: it seeds the connection graph before removal ordering. Every implementation of the editor-type behavior needs renaming too, and I still need to check that. A test should pin two things. Deleting nodes that have connections must produce one undoable group that removes the connections in graph order. Undoing that group must restore them.